The local variable names in the notification settings screen do not match what they hold. `titleText` holds the SMTP user, `nameText` the password, `descriptionText` the SMTP host and `addressText` the port. The notification title and body are called `pushNotificationText` and `pushNotificationTextTwo`. The validation code in the back-press handler uses opaque names such as `obs`, `obs2`, `npattern3` and `nMatcher`. This makes the screen hard to read and easy to break when a field is edited. I want names that say what each value is, with exactly the same behaviour: same preference keys, same defaults, same validation and same saved values.

In the setup part of the activity, preferences are read into locals and pushed into the data binding. "user" goes into a local called `titleText` and then into `setTitleText`. "password" goes into `nameText` and then `setNameText`. "smtp" and "port" go into `descriptionText` and `addressText`. The notification title and body go into `pushNotificationText` and `pushNotificationTextTwo`, and then into `setPhoneText` and `setPasswordText`. The locals simply copy the binding slot names, and those slots were clearly reused from some other layout. So the code reads as if a password were a name and a port were an address. Comments already have to explain three of these pairings.

My fix is to rename only the locals, to `user`, `password`, `smtpHost`, `port`, `notificationTitle` and `notificationText`. I am deliberately leaving the binding setters and fields (`titleText`, `nameText`, `passwordText` and so on) alone. Those names probably come from the layout's variable declarations. Renaming them would mean editing the layout XML and every other use, which widens the change beyond a readability pass in one file. The existing comments that map `phoneText` to the title and `passwordText` to the body still carry that explanation. I will adjust the comment about the "password" pairing so it points to `values` instead of `arg`.

In `onBackPressed` I give the three bracket-count patterns names that say what they detect: `threeBracketsPattern`, `twoBracketsPattern` and `oneBracketPattern`, with matchers `threeBrackets`, `twoBrackets` and `oneBracket`. The variable patterns and matchers become `namePattern`/`nameMatcher`, `dateMatcher` and `serviceMatcher`. `datePattern` and `servicePattern` already read well, so they stay as they are. The logic itself must not move. That covers the chain of `find()` checks, the mix of `find()` and `matches()` calls in the log lines, the final `else if(!(oneBracket.find()))` branch, the toasts and the early returns. The local `notificationTextTwo`, used for the empty-body check, becomes `notificationText`. That name is also used in the setup method, but the two are in separate method scopes, so there is no clash. The array `arg` becomes `values`, and each `editor.putString` call indexes it the same way as before.

The main risk in a rename like this is crossing two names by accident. For example, I could pass `password` to `setTitleText`, or swap an index in `values`. So I will check every binding setter against its preference key: email, then user to title, password to name, smtp to description, port to address, notification_title to phone, notification_text to password. I will also check the seven indices 0 through 6 against the keys in the comment above the array. The Log tags and messages keep their exact text, so the logs look the same.

No other file needs to change, since every renamed identifier is local to these methods. One thing still needs a look: nothing outside the methods should refer to the old names by reflection or string. That is unlikely for locals, though.

A test should pin down that behaviour is the same. Opening the screen with no stored values should show the defaults "smtp.gmail.com" and "465", plus the profile address for email and user. Saving should write each field back under its original key. Typing in the user field must end up under "user", not "password". The validation on back press should accept a single-line body with the known bracketed variables, and reject the same texts it rejected before. An empty body should still be replaced by the default text before it is stored.